After SearchActivity is destroyed and recreated, for example on rotation or after process death, the search screen can show duplicate or stale activate and result fragments, or lose their state. The activity should reuse the fragments the system restores so that only one of each is active.

Right now activateFragment and resultFragment are lazy properties that always construct a new SearchActivateFragment or SearchResultFragment. When the activity is recreated, the FragmentManager restores the previously added instances on its own. My field then holds a fresh, unattached copy, so any show, hide or add calls act on the wrong object, and the restored fragment sits orphaned or overlaps. The fix is to look up the restored fragment first with supportFragmentManager.findFragmentByTag, using the class simpleName as the tag, and fall back to a new instance only when nothing is found. The safe cast covers a tag that maps to some other type.

This only works if the code that adds these fragments uses that same simpleName tag. That still needs a look and may need to change. recommendFragment keeps its current form. A test should recreate the activity and check that exactly one instance of each fragment exists and that it is the one the activity refers to.